The warning list adapter imports Advisory from a package that no longer matches the one the models live in. It also looks up the title and icon views through a third-party library's R class. The app should build and resolve these references against its own models package and its own resources.

Right now WarningListAdapter imports Advisory from the bare "model" package. Other files in the project refer to "models" or "app.models", so the references disagree, and the class now lives in app.hurricane.models. The adapter's getView inflates R.layout.adapter_warning but resolves the title and icon through com.karumi.dexter.R.id. It does the subtitle through the app's own R.id. That mix probably only compiles because the library happens to declare ids with the same names. It depends on the library's generated R class, and it is fragile if the library drops or renames those ids.

The fix is to point the import at app.hurricane.models.Advisory and use the app's R.id.title and R.id.icon. Keeping the library R references and relying on merged ids would leave the coupling in place. The same cleanup has to happen in the other adapters, fragments and activities that reference dexter or smartlocation R ids and the old model packages. I should check that adapter_warning actually defines title and icon ids. A build, plus inflating a row and checking all three views are non-null, pins this down.